The callback classes use short, unclear base types and method names, such as PathCallback extending i2.i_2, implementing h2.l_2 and exposing k. That makes them hard to read and to wire into callers. They should use the standard Kotlin function-object types and the standard invoke entry point, so their purpose is obvious.

PathCallback is a one-argument callback. Its single method casts the argument to a String and launches an ImagePathUpdate for $chatId on the dispatcher's scope. It extends i2.i_2, implements h2.l_2, and overrides k. Those names say nothing. Any caller holding it as a general one-argument function has to know that k is the call method. The other callbacks in the project are being moved to kotlin.jvm.internal.Lambda with Function1, Function0 or Function2, overriding invoke. I am doing the same here for consistency, and I am not adding a wrapper or alias around the old names.

The body stays exactly as it is, including the x_2.q launch call, which I leave alone for now. The main risk is callers that still call k on this object or treat it as h2.l_2. Those call sites probably need updating to invoke, and I still need to check them. A test should check that invoking the callback with a path launches exactly one ImagePathUpdate carrying the right chat id and path.